Several test classes start the app and dismiss the first-order discount popup that greets a new device, and each keeps its own private copy of that step. The copies have drifted. One waits only until the dialog fragment exists and then reaches into its view, which can still be missing at that moment. Another dismisses the popup differently and under a different name. I want one shared, reliable way for any app test to start the app and close that popup, so that every suite behaves the same and a timing difference cannot make a test flaky.

Right now four test classes each do the same thing in their own way. ServiceJobsTest, CardFragmentTest and TableReserveFragmentTest each have a private startAppAndClosePopup. It calls startApp, waits until a fragment tagged "BaseDialog" exists in the activity's support fragment manager, and then clicks R.id.dialog_ok on that fragment's view. OrderingJobsTest has its own private start(). It calls startApp, waits until baseDialog() is non-null and has a view, and then calls closeBaseDialog(). Every test method in OrderingJobsTest calls start() before it does anything else in the app.

The three identical copies have a weakness. Their wait condition only checks that the fragment exists. A DialogFragment can be in the fragment manager before its view has been created, and in that window getView() returns null, so the click would throw. The OrderingJobsTest version already guards against this by also requiring a view. The bug, then, is duplication that let the copies disagree, and the weaker copies carry a real race.

The fix is to move one version into AppTestCase as a protected method that every subclass can call. I'll use the name the three other suites already use, startAppAndClosePopup, so they need no call-site edits beyond deleting their private copies. The wait condition takes the stricter form: the fragment is present and its view is non-null. Then it clicks dialog_ok. A small private popup() helper in the base class looks up the "BaseDialog" tag, so the lookup is written once. I could have promoted OrderingJobsTest's start() with baseDialog() and closeBaseDialog() instead. Whether those helpers live in AppTestCase or only in that test class still needs a look. Clicking the OK button is what three suites already rely on, and it goes through the popup's real dismiss path, so I'll keep that approach. The base method declares IOException, which is probably what startApp throws. The test methods declare Exception, so callers compile unchanged.

For OrderingJobsTest, I'll delete start() and switch each call to startAppAndClosePopup(). That covers the menu, cart, delivery, pickup, transport company, Russian Post, online payment, bonus card, order history and promo code tests. Some of them set styles such as accounts_enabled before starting, and that ordering stays as it is. The "// region steps" block keeps its other helpers, view() among them. In the other three classes the private copy simply goes away.

There is one edge case. This method assumes the popup always appears on start. A test that configures the app so the popup never shows would time out in waitUntil, and the same was already true of every copy, so behaviour there does not change. Also, if dialog_ok is ever missing from the dialog layout, findViewById returns null and the click fails. That was equally true before.

No new test is needed. The existing suites exercise the helper on every run. What they should show is that each suite gets past the popup consistently, with no null-view failure right after startApp, and that OrderingJobsTest still starts from a clean screen with the popup gone before it opens service_menu, the cart or promo_code.